The view holder's setters for hint, IME options, selected state and tag carry an odd "2" suffix: setHint2, setImeOptions2, setSelected2 and setTag2. This makes the API inconsistent with the other chained setters. Callers should use plain names instead: setHint, setImeOptions, setSelected and setTag.

NestFullViewHolder exposes a fluent API where each setter finds a view by id, applies a property and returns this. Four of them have a trailing "2" for no clear reason. setHint2 and setImeOptions2 cast to TextView and call setHint and setImeOptions. setSelected2 and setTag2 act on the plain found view. The suffix makes callers guess the name and breaks the pattern of setters like setText. I'm renaming them in place and keeping the bodies unchanged. Adding unsuffixed aliases would leave two names for the same thing.

Renaming breaks callers. GoodsSpecificationActivity chains setImeOptions2 before addTextWatcher on R.id.sku_price and must switch to setImeOptions. Other callers of the four old names probably exist, so I need a project-wide search. I also need to check that the class has no existing methods with the new names and the same parameters, because that would not compile. There is little logic to test. A simple check should confirm that each renamed setter still applies its property to the right view and returns the same holder for chaining.